In the Google Photos authentication fragment, the private step that runs after a successful test connection has an unclear name that says nothing about its job. Readers can't tell from the name or its call site that this step registers Google Photos as a stream source. It should have a descriptive name, matching the Google Drive fragment.

Today, when onTestConnectionResult gets a null Throwable, meaning the test listing succeeded, it calls a private helper with an unclear name. That helper checks it is on the UI thread, loads StreamSource.SList from the activity, and adds at most one Google Photos source, so repeating the authentication does not add a duplicate. The name hides all of this, and the Google Drive fragment, GoogleAuth, uses the same name for its own registration step. I name each helper after what it does and which source it adds: addGooglePhotosStreamSource here and addGoogleDriveStreamSource there. A shared generic name such as "on connected" would describe when the helper runs rather than what it does, so I avoid it.

The helper is private, so the call in onTestConnectionResult is probably the only use in this file, but I still search for any other use. In the Drive file, a comment names the helper as needing the UI thread, and that comment has to be reworded. I also search this file for comments or strings that mention the old name. Behaviour must not change. The useful checks are that the project still compiles, that a successful test connection still adds exactly one Google Photos source, and that authenticating again leaves the list unchanged.